The contract profile view model drives its loading indicator and error handling through single-letter helpers, b(), c(), e(), f() and g(). Nobody can tell from a call site what these do, and the comments that explain the loading pairing have to name them too, which makes them just as hard to follow. Inside the catch blocks, e( ) also sits right beside the caught exception variable e, which invites misreading. Every call in this view model should use descriptive names for showing and hiding loading, showing an error message and handling a login from another device. Runtime behaviour must not change.

Today every network path in this view model (upload, updateProfile, compressImage and the two request functions further down) reports its state through b(), c(), e(), f() and g(). From how they are used, g() starts the loading indicator and c() ends it. e() takes a string resource such as R.string.alert_msg_server_internal, and f() takes a server or exception message. b() handles code 490 and the ApiErrorHelper.isLoggedInByAnotherDevice case. The meaning only comes out by reading the surrounding branches and comments. A comment such as "g() is paired with c() on every exit path" is only useful once the reader has already decoded both names.

Nothing here is broken at runtime. The problem is that the names hide intent. The worst spot is the catch blocks, where the caught exception is named e and the code then calls e(R.string.alert_msg_server_internal) in the elvis fallback. Even if the compiler resolves that to the helper function, a reader can easily take it for an operation on the exception.

I am going to call showLoading, hideLoading, showErrorMessage and handleLoggedInByAnotherDevice directly at every site. I could rename the exception variable in each catch instead, but that fixes only one of the five helpers and leaves the comments opaque. I could also add explanatory comments next to each call, but that duplicates what a name should say and will drift. Since only this file changes, the descriptive functions probably already exist on the base view model or nearby, next to the short ones. I still need to check that before relying on it, and check whether the short names remain in use elsewhere.

The main edge case is overloading. e() and f() merge into one name, showErrorMessage, which then has to resolve by argument type: an Int resource id in one case, a String message in the other. I need to confirm that both overloads exist and that result.message and the let-bound it resolve to the String version. If result.message is nullable, I need to check that the existing overload accepts that, and that nothing silently falls to a different overload. The call order must also stay exactly as it is. In updateProfile the null-data branch hides loading before showing the error, and the 490 and catch branches hide loading first too. In upload the null-data branch shows the error and then hides loading, and the trailing hideLoading() still runs after both branches. I am not touching control flow in this change, so the comment noting that hideLoading() can be reached twice when data is null has to stay accurate, just with the new name.

Besides the calls, the comments need updating. The notes on the pairing in updateProfile, the one in compressImage saying loading covers compression and the upload that ends by hiding it, and the ApiErrorHelper explanation all name the helpers and should use the new names so they read on their own. Other view models and tests probably call or verify the single-letter helpers as well, so they are worth a look.

A test should pin down that behaviour is identical. For updateProfile, code 0 with data sets _updateProfileDone and hides loading. Code 0 with null data hides loading and then shows the server-internal error. Code 490 hides loading and triggers another-device handling, and any other code shows result.message. For upload, a thrown exception with no message falls back to the server-internal error. In every case the string-resource and string-message paths reach the intended overload.